The progress updater for the audio player calls helpers on the main activity by opaque numbered names like access$3000 and access$4000. Nobody can tell what those calls do. The calls should use readable, descriptive names so the seek bar and time label logic can be followed and maintained.

The progress runnable reads the position from audioService. When it is not -1, it moves seekBar there and sets the current time label through Audio102420.access$3000(position). After the update it calls Audio102420.access$4000() and ignores the result. Those names say nothing about what the helpers do. Elsewhere in the project the same helpers are being renamed: access$3000 formats a position into a time string, so it becomes formatTime, and access$4000 becomes isSeekBarRebindEnabled. SeekChangeListener and PlaybackConnection call them too, so every caller has to move to the new names together or the build breaks.

I am only renaming, not redesigning. The -1 branch still sends the value to the bar, and the bare isSeekBarRebindEnabled() call is kept as it is even though its result is thrown away. Whether that call is needed at all probably deserves a separate look. A test should confirm the label text for a normal position and that -1 still gives 0:00.